The KDoc comments on the UI tests in ListFriendTest start with "Job 11:" and "Job 12:", which are numbering labels with no meaning to anyone reading the test file. The comments should describe only what each test checks, so they stay clear for future readers.

In ListFriendTest, two test methods carry KDoc comments that start with a job number. rankingShowsMedalsThenNumbers opens with "Job 11:" and friendsLikeAndPost opens with "Job 12:". The rest of each comment already says what the test covers. The first describes the bundled ranking shown highest first, medals for the top three, then 04 and 05, then the refreshed one. The second describes bundled posts shown newest first with their time text, the like toggle, the user's own post on top, and an empty post being refused. The prefixes point to a numbering scheme that nothing in this file explains, so they are noise.

I remove only the prefixes and capitalise the next word, leaving each description otherwise as it is. Test logic and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably use the same labels, so I should check them and clean those up the same way to keep things consistent.